Reading a Flash stream that ends partway through a record does not end cleanly. A rectangle cut off after its first byte should make the reader fail promptly with an end-of-file error. It should not hang or return made-up values, so a damaged or short movie cannot stall whatever is parsing it.

FInputStream reads packed bit fields, like the rectangle in readRect, by pulling bytes from the underlying stream. It probably uses whatever read() hands back without checking for the -1 that marks the end. The single byte 0x50 carries a field width of 10 bits in its top five bits, so the four coordinates need several more bytes than exist. Right now those missing bytes are probably filled from -1. Depending on how the bit buffer refills, that either yields garbage coordinates or never finishes.

I want the single place that fetches the next byte to throw EOFException when the stream is exhausted. Returning a sentinel would force every caller of readRect and the other bit and number readers to check it, and a half-read record has no meaningful value anyway. EOFException is an IOException, so methods that already declare IOException keep their signatures. Still, I need to look at which callers catch IOException and whether they treat it sensibly. The edge cases are a stream that ends exactly on a record boundary, which must still read, and a stream that ends while bits are left over in the buffer. The test should assert EOFException. It should also wrap the read in a preemptive timeout, so a regression back into a hang fails the test instead of blocking the build.